When a list such as my favourite articles, the home feeds, the video lists or the video search results first comes up empty, it shows "暂无数据". If content arrives afterwards, pulling down to refresh should swap the empty view for the list. The tests should prove that this recovery works, not only that the empty state appears.

The favourites test in MineListsJobsTest checks the second favourites page after a case is collected. The article page starts empty, but nothing checks that it recovers. I first wait until the parent of page(favourites, 0) shows "暂无数据". Then I collect an article through details.getCollect(1, "家庭血压监测", ..., "portal_post") and assert it with ok. Then I pull the page down. The wait afterwards has to require both count == 1 and isShown(). A count alone would pass even if the RecyclerView stayed hidden behind the empty view, and a hidden list is exactly the bug this test should catch.

Both waits call pause() inside the loop so that queued refresh work can run before each check. The collect call blocks with blockingFirst, so the backend already holds the item before the pull. HomeLearnJobsTest gets matching checks. It restores the items it cleared and pulls each feed, and it adds a video and pulls the search results. It reuses TeamJobsTest.pullDown, so the pull-down helper probably lives there. Whether the list adapters actually hide the empty view on refresh still needs a look.